Many fields and methods in the shop game carry names that say nothing about what they hold. The current customer's index is `cursorIndex2`, a customer's price is `threat`, pets sold is `hitCount`, the day number is `level2`, the achievement flags are `enabledFlags`, and the shell's score screen is `subScreen`. Reading or changing the sale, complaint, level-up and achievement logic means working out each name again every time. These should be renamed after what they mean. Game behaviour must not change, and the existing shop-day tests must keep passing against the new names.

The shop logic in GameScreen and ShopScreen works, but its names are misleading. `cursorIndex2` is the slot of the customer being served. Settler's `threat` is the coins a customer offers, negative when they want compensation. `hitCount` counts sales and `armor` counts cleanings. `level2` is the day number and `difficulty3` is how far the shop has grown. `soundManager` holds the training StageScreen. `cursorIndex` is the popup type, `frameCounter` is the browsed achievement, and `bonusCount` counts unlocked achievements. GameTuning's `capacities` are the compensation amounts. The method `markRedraw` is what the shell's cheat combo calls. I want each of these renamed to what it does: `customerIndex`, `offer`, `saleCount`, `cleanCount`, `day`, `expansionLevel`, `stage`, `popupType`, `achievementIndex`, `unlockedAchievements`, `compensations`, `enableCheats`. In the same pass I also rename `cursor2` to `menuCursor`, `enabledFlags` to `achievementUnlocked`, `messageState` to `tutorialStage` and `subScreen` to `highScores`.

This is a pure rename, and nothing in the logic should move. I could leave the fields alone and add descriptively named accessors instead. That would keep two vocabularies alive and grow the public surface of GameScreen just for readability, so renaming the declarations and their uses is cleaner.

The awkward part is the tests. ShopDayTest and TrainingTest read many private fields by string through `GameScreenTest.get` and the local `field` and `set` helpers. Examples are `"hitCount"`, `"level2"`, `"cursor2"`, `"soundManager"`, `"enabledFlags"`, `"frameCounter"`, `"armor"`, `"bonusCount"` and `"cursorIndex"`. The compiler will not catch these strings, so after the rename they would probably fail only at run time, when the field lookup finds nothing. I have to go through every string literal and switch it to the new name. Afterwards I should search the test sources for any leftover old names. The public members are easier because a miss will not compile. These include `game.cursorIndex2`, `customer.threat`, `ShopScreen.subScreen`, `GameTuning.capacities`, `game.difficulty3` and `game.markRedraw()`.

I also need to update comments and doc text that mention the old names so they do not drift. One example is the note on `timeLimit` comparing against `30000 + difficulty3 * 10000`. Others are the ShopScreen header describing "the static subScreen" and the tutorial comment on `messageState`. Test comments stay as they are, since they already describe meaning, such as "the customer's slot is reused by later customers" and "13 cleanings so far". I need to take care with names that are easy to confuse. `cursorIndex` becomes `popupType` while `cursorIndex2` becomes `customerIndex`. `cursor2` becomes `menuCursor`. Mixing any of these up would quietly point a reflective lookup at the wrong field of the same type, and the test might then pass or fail for the wrong reason.

Other files change in the same sweep and need a look for consistency. Examples are the grid statics `gridBaseRow` and `activeTiles`, `bestScore`, `countE`, and `markClosed` in ShopScreen's state handling. The rule for every one is the same: rename the declaration and every use together, and change no values or control flow.

No new assertions are needed. The existing tests are the check that behaviour is unchanged. The tests that must still pass cover a sale crediting the price, stars and per-kind counters, and a refusal leaving the pet and balance untouched. They also cover complaint compensation equalling the negated tuning value, and the day advancing after each closing. The level-up path must still grow the shop at levels 6 and 12 and focus the new building's menu entry. The achievement browser must still visit indices in the same order, "Squeaky Clean" must still unlock exactly at the 15th cleaning, and cheat or trial runs must leave the high scores untouched. If all of these pass with only names changed, the rename is faithful.